When several rows in the in-progress download list are swiped away in quick succession, the wrong row can vanish, or a row may not disappear at all. Each swipe should remove exactly the row the user swiped, even if the list shifts during the collapse animation.

Right now delitem captures the position inx, starts a collapse animation of roughly 600 ms, and only in onAnimationEnd calls swipeItems.remove(inx). The doc comment even admits the index is fixed at call time and assumes the list does not shift. But if another delete finishes first, every later entry moves down by one. The stale index then removes a neighbour, or it falls out of range and the exception is swallowed, so the swiped row stays. Since delitem already holds the SwipeDownItem it animates, removing that object with remove(item) is the direct fix. I prefer it to recomputing or adjusting the index, which would mean tracking every pending removal.

The finished-downloads adapter has the same pattern with remove(inx), so I am fixing it there too by removing sitem. The comments should be updated to say the removal is by item. A test should start two overlapping deletes, the higher index first, and check that exactly those two items are gone and nothing else.